The login-state check in LoginHomeActivity reads "has_login" through its own preference helper, while other screens and services read the same stored values through different helpers. I want one shared way to read the app's preferences, so every screen sees the same login state and account.

Right now LoginHomeActivity calls PreferenceHelper.getInstance(this).getBoolean("has_login", false). A missing value counts as logged out, so a first run lands on this screen. SplashActivity, VerifyCaptchaCountDownService and AppApi use app.session.PreferenceStore for the same kinds of keys. The new session code writes "has_login" and "phone_num" into the "share_pref_name" file through the shared AppPreferences. If the older helpers open a different file, this screen could disagree with what the session stored. I still need to check which file PreferenceHelper actually used. Routing every caller through one class removes that doubt, and it is better than keeping several wrappers in step with each other.

Here only the import and that one call change. The key, the false default and the branch on app name stay the same. AppPreferences keeps the application context, so passing the activity is fine. A test should pin down that a missing key still shows the login screen and that a stored true skips it.